The SMS verification screen, reached from "forgot password → log in with verification code", lets a courier request a code, but entering it and tapping submit does nothing. Couriers who forget their password have no way to sign in. Submitting the code should actually log them in. A wrong code should be refused with a "验证码错误" message while the courier stays on the screen. The correct code should store the courier's ID and route them onward just like a normal password login.

Right now MessageAuthentication_Activity handles clicks for requesting a code and for clearing the code field. Its click switch has no case for MessageAuthentication_Btn_submit, so the button is a dead end. The existing test, smsLoginScreenRequestsACode, only proves that a code gets issued for a phone number. It never tries to use the code, which is why the gap went unnoticed.

I'll add a submit case that calls a new Login(phone, verification). It posts the phone, the code, the push token, the app uid and the version code to URL_Utils.LOGIN. It does not call a separate endpoint. Reusing the login endpoint gives the response the same shape as password login: an errorCode, a message, and a LoginBean whose data carries the id, verfiedStatus and numbering. On success I mirror the password-login bookkeeping. I save CourierID and CourierAccount, blank out CourierPassword because there isn't one, set MainActivity.numbering, and branch on verfiedStatus. Status 0 and 1 go to ReviewResults_Activity, and the remaining statuses probably go to MainActivity with a Status extra. On a network failure I show the retry dialog, and retrying reads the fields again rather than using stale arguments. For a non-200 response I still need to confirm that the server's message surfaces as a toast without leaving the screen.

The test should be rewritten around the whole flow, and I'll switch it to 13800138000, which the fake backend presumably knows as an existing courier. After requesting a code, it first types a deliberately different code and checks that submit is enabled. It then clicks and expects the "验证码错误" toast with the activity not finishing. Next it types the real code and expects MainActivity to start with Status "101", CourierID "1001" to be stored, and the SMS activity to finish. assertNotNull is no longer used, so that import goes.